Several Android framework calls in the app pass raw integers where named constants exist: preference modes, toast durations, window flags, calendar fields. The literals hide intent and are easy to misread. Replace them with the framework's named constants so readers see what each call does, keeping behaviour unchanged.

In HikmetFragment, the fallback path reached when the preferences lookup through the application fails calls getSharedPreferences("AYARLAR", 0). The 0 means private mode, but a reader has to know that. Writing Context.MODE_PRIVATE states it directly and has the same value, so the preferences file opened and its contents do not change. The class needs an import of android.content.Context for this. I keep the existing try/catch and the comment about when the fallback runs.

The same literal appears in other classes that read "AYARLAR" and "BOOKMARKS", and next to it are toast durations of 0 and 1, window flag 128, and calendar field 6. I replace each with its constant so the codebase reads the same way everywhere. Any remaining numeric uses in other files still need checking. Because every constant has the same value as the literal it replaces, there is no runtime behaviour to test. A successful build and the existing behaviour staying as it was are enough.